The units settings screen no longer matches the current APIs of the Genesis components and the confirmation dialog it uses. The app bar, the info banner and its icon, the segmented unit selectors, the header text styles and all three dialogs still pass arguments under older parameter names. The preview also builds its state in a way that is out of date. The screen needs to build against the current component signatures and keep behaving exactly as it does now: same layout, test tag, headings, selection handling and dialog flows. Users should notice no difference.

This screen composes a handful of shared building blocks. There is an app bar with a back handler and trailing content. A `BasicIconBanner` holds a description slot and an info icon. A `GenesisSegmentedButton` for each unit is tagged "UNIT_SETTINGS_UNIT_SELECTOR". `GenesisText` headers use overline and headingThree typography. Three `ConfirmationAlertDialog` usages cover success, unsaved changes and error. Every call site uses names like `onBackButtonClick`, `end`, `description`, `tint`, `options`/`selected`/`onChange`, `style`, and `visible`/`title`/`description`/`cta`/`onDismiss`. Those no longer line up with the components as they stand, so the fix is about naming, not behaviour.

For the components, I map each old argument to its current name one to one. The app bar becomes `onNavigationClick` and `actions`. The banner becomes `body`, the icon `color`, the segmented button `items`, `selectedIndex` and `onItemSelection`, and the text `textStyle`. I keep the values exactly as they are. That means `unit.options.indexOf(unit.selectedUnit)` for the index, the same `onChange` lambda, `Color.Unspecified` on the icon, and the heading semantics on group headers. I considered wrapping the components in local adapters that keep the old names. That only adds indirection and hides the real API, so renaming at the call site is the cleaner choice.

The dialog needs more care. `ConfirmationAlertDialog` in `life.league.dashboard.presentation.settings` now takes `showDialog`, `titleResId`, `messageResId`, `contentResId`, `onActionButtonClick`, and optionally `secondaryButtonResId` with `onSecondaryClick`. Its contract matters here. It renders only while `showDialog` is true, and neither button hides it. With `dismissOnBackPress` and `dismissOnClickOutside` defaulting to false, only the buttons can close it. Each of my handlers (`onDismiss`, `onPrimary`, `onSecondary`) already dispatches the action that clears the visibility flag, so the caller-driven hiding still holds. The primary CTA maps to `contentResId`, the description to `messageResId`, and the secondary CTA to `secondaryButtonResId`.

There are edge cases around dismissal. The success and error dialogs pass no secondary callback, so `onSecondaryClick` is null. A dismiss request then does nothing, which is fine because back press and outside taps are disabled anyway. In the unsaved-changes dialog, the secondary handler is also what any dismiss request would trigger. That should be harmless, but it is worth remembering if someone later enables the dismiss flags. For the error dialog I keep `info.showErrorDialog` as the visibility source.

The preview switches from `UnitSettingsState()` to `UnitSettingsState.INITIAL`. I still need to confirm that constant exists and holds the same defaults the no-arg constructor produced, so the preview renders the same content. I also want to check whether other callers of these components or of the dialog in this module still use the old names. They would probably need the same treatment.

For tests, a screen test should find the selector by its test tag and confirm that tapping an item dispatches the change with the right index. It should also check that group headers still expose heading semantics. For each dialog, I want to pin down that it appears only while its flag is true, that the primary and (where present) secondary buttons call the right handlers with the expected string resources, and that the dialog stays on screen until state flips the flag to false.